The generated XMLBeans interfaces for the NFS-e schema no longer match the compiled schema type system they load. The handles they resolve, such as the one for CadastroPessoaRespostaDocument, no longer correspond to the type names in the schema resources. Any use of these types then fails during class initialization. The interfaces need to resolve the handles the current type system actually contains, so that parsing and building documents works again.

Each generated interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the shared system name `s2F752F6759847784D44E5AA9B5F0A39D` and resolves a handle string, for example "cadastropessoaresposta048adoctype" for the document and "cadastropessoarespostadfedelemtype" for the nested `CadastroPessoaResposta` element. The comments already note that an unresolvable handle surfaces as an initialization error on first use. The handle suffixes probably no longer line up with what the schema resources now hold. The cause is likely a change in how the type system was compiled, while the Java side was left stale. The shared system name itself stays the same. Only the per-type handle suffixes move, to "cadastropessoaresposta78f7doctype" and "cadastropessoaresposta415aelemtype".

I fix this by updating the handle strings rather than touching the loading mechanism. The interfaces and accessors stay as they are, and only the resolve keys change. This is not a one-file fix. Every interface resolving against the same system needs its handle brought into step at the same moment, including TsCodigoObra, TsCodigoTributacao, TsRazaoSocial, TsEmail, TsPagina, TsNumeroRps and the others. A single stale handle still breaks that type, and any document that references it. The remaining generated interfaces still need a look. A test should load each interface's `type` field, check that it is non-null and that its name is the expected QName, and parse a sample CadastroPessoaResposta document.